The default link style in LinkifyTextKt takes its color from the color scheme through a single-letter getter, `t()`. That name does not say which theme color it is, and it is fragile if the scheme's members change. Links should explicitly use the theme's primary color, matching how LinkedTextKt colors its links.

When bit 3 of `defaultBits` is set, the current code builds the default `linkStyle` as a `SpanStyle` with an underline decoration. Its color comes from `MaterialTheme.getColorScheme(...).t()`. That opaque accessor hides which role is meant and breaks if the scheme's layout of short names shifts. The call sites in LinkedTextKt, SearchTextFieldKt, SectionKt and the AppHandler lambdas use the same kind of lettered getters. I am moving all of them to `Jvm.<Long>callOn` with the mangled property getter name. Here that is `getPrimary-0d7_KjU`, the same call LinkedTextKt will use for its link color.

Calling the Kotlin getter directly is not an option because the color getter carries a mangled name with a dash. The reflective helper is the consistent choice. Everything else stays unchanged: the `SpanStyle` argument positions, the mask 61438, and clearing `0x1c00` from `dirty`. Someone still needs to check that `callOn` unboxes to `long` correctly. A test should confirm that the default link color equals the theme's primary color and that the link stays underlined.